The vehicle info details screen reads its data from two generic record types rather than the Fennonia Realm objects that the rest of the app stores vehicle history and trip details in. As a result, the screen does not show what is actually stored for the connected vehicle. The header, trips, mileage, voltage, lean angle, service and mode rows should read from the Fennonia history-list and info-details logs for the vehicle. Formatting, placeholders and unit labels should behave exactly as they do now, so each category still displays correctly in the user's chosen distance and fuel-consumption units.

For each category, the fragment opens a Realm instance and runs two queries filtered on "vehicleID" with the raw vehicleId. One query is on VehicleInfoRecord and the other on VehicleTripRecord. It takes the first trip record and the first info record and fills the row fields in a switch on the category name. The getters it calls on those records are a mix. Some are descriptive, such as getTitle, getSubtitle, getMileageText, getTripA, getLeanLeft and getServiceAtCount. Others are accessors like realmGet$distance_unit and realmGet$mileage_unit, whose naming is unclear and which are not the public API I want this screen to depend on.

The data this screen should show lives in FennoniaVehicleHistoryListLog and FennoniaVehicleInfoDetailsLog under the database realmobjects package. I will switch the queries, results and locals to those classes. The history-list log takes the place of the info record and the info-details log takes the place of the trip record. Every read then goes through the plain getters those classes expose. The Header row uses getVehicleName and getBattery_gaugeA. For value2 it uses getBattery_gaugeB on the EV0321 model and getFuel_gauge on HEV_0369, and getRange for the mileage text. The date uses getRecord_time with getDate_format and getClock_format. Trips use getTrip_a and getTrip_b. The other categories map onto names like get_ev_mileage_ave, get_battery_voltage, get_gas_mileage_ave, getMax_lean_angle_L/R, getTotal_time, get_speed_ave, the mode and status getters, the oil-history and kawasaki-service getters, and get_rider_setting. Distance and mileage units come from getDistance_unit and getMileage_unit.

I am keeping this as a direct type swap rather than adding an adapter that maps the new logs onto the old record shape. The switch already pulls one field per value, so a mapping layer would only add a second place to keep in sync. The formatting logic stays untouched. That covers the "---" placeholder checks, the integer versus float parsing per category, the unit switches with default falling into case 0, and the distanceUnitSettings fallback to "km", "km/h" or "km/L". Only the source of each value changes.

The edge cases stay where they are, so I have to make sure the new getters do not make them worse. Realm's first() still throws if trip details exist without a history-list entry. getRange is still compared without a null check, and so are the three mode/status values that are compared to "0". The empty-trip path still closes Realm before continuing. Because the query field name stays "vehicleID", I still need to confirm that both Fennonia classes declare a field with exactly that name. I also need to confirm that getDistance_unit and getMileage_unit return types that DateFormatter.toDistanceUnit, getDistanceLabel and the int switch accept. The Header's value3 formats the range with the history-list log's own distance unit, while unit1 comes from the info-details log. I will keep that as it is, but the two should agree in practice.

Beyond this file, I need to check that every getter I call exists with the expected String or int return type. I should also check that formatServiceCount accepts what get_oil_history_by and get_kawasaki_service_by return. If nothing else references VehicleInfoRecord or VehicleTripRecord, those imports simply disappear.

A test should seed Realm with one history-list log and one info-details log for a vehicle and check the Header row. It should assert the vehicle name, the battery gauge values per model, the formatted range, and the parsed date falling back to the raw record_time on a bad format. It should also cover trips in km and in miles with distanceUnitSettings present and absent, the "---" and "0" placeholders, and fuel consumption with a non-zero mileage_unit. Finally, it should confirm that rows come out empty when no info-details log exists.